The goods list presenters pass the list state to the shared paging calls as bare integers: 1 for on-sale, 2 for sold-out, 3 for stock. Readers cannot tell what these numbers mean, and the mapping is easy to get wrong. The state should be named in each call.

Right now StockGoodsListPresenter calls getFirstPageGoodsList and getNextPageGoodsList on BaseGoodsListPresenter with a literal 3 as the first argument. The sold-out presenter passes 2. The on-sale and batch presenters pass 1, and their comments only say the value is "fixed at 1". Nothing at the call site explains the number, so the meaning lives only in people's heads. I want each call to refer to a named state on BaseGoodsModel instead: STOCK, SELL_OUT and ON_SALE. That is the model type all these presenters' models share.

I'm assuming those constants exist on BaseGoodsModel, or will, with values 3, 2 and 1. Each presenter also needs to import BaseGoodsModel. Requests must be unchanged, so a test should pin down that the stock presenter still passes 3 to the base paging calls, and likewise 2 and 1 for the others. I'd also check that nothing else still sends these states as raw literals.